The JavaScript message handler's delegate contract forces the engine to implement response and setup notifications as suspending functions, even though the handler calls them from ordinary callback paths. These notifications should be plain synchronous calls, and pending callbacks should be invoked in a form the engine's callback objects fit.

Right now DataLayerDelegate declares dispatchRequest, awaitResponse and getSetupResult as suspend functions. The handler calls delegate?.awaitResponse(event) right after it runs a matched pending callback and removes it from pendingCallbacks. It does the same in the response path, where the converted result, or null if conversion fails, goes to callbackWrapper.callback. Those are bookkeeping notifications from callback code, so being suspend forces every caller into a coroutine for no benefit. I'll make awaitResponse and getSetupResult plain functions. dispatchRequest stays suspend because it really does asynchronous work. The wrapper's callback also changes to a single-method interface called through accept. That lets the engine pass callback objects as well as lambdas.

The engine's overrides must drop suspend. The wrapper's callback field type must change, and anywhere that builds wrappers probably needs adjusting. The ordering stays the same: callback first, then removal. So a duplicate response with the same id finds no entry and is only logged. A test should pin down the response path. A response with a known id should invoke the callback exactly once with the converted value, or null on failure. After that, a duplicate id should only log. On the event path, a matched event should call the callback, remove the entry and then call awaitResponse with that event.